The same-city member feed on the home screen misbehaves around refreshes and reloads. When a refresh comes back with no members, the old rows stay on screen instead of the "no data" view. If a gift dialog is opened on a row and the list reloads before the gift is sent, the gift can go to a different member than the one shown. A failed load-more also skips a page on the next try. The feed should always reflect the latest first-page result, keep each visible row tied to its member, and retry a failed page.

Today `initData` sends the page in `pageNum` and, on success, adds the page to `allList` and rebuilds the rows from it. When `allList` ends up empty, it only sets the empty view and calls `notifyDataSetChanged`. It never hands the adapter an empty list, so whatever rows the adapter held before stay visible. The empty view probably only appears when the adapter's data is empty. The fix is to call `setNewData(newAllList)` in that branch too. By then `newAllList` is probably already cleared or rebuilt to nothing, though I still need to confirm that against the refresh path.

The wrong-member gift comes from how rows are built. The grouping helper returns `source.subList(...)` views, and the short-row case puts `allList` itself into the single row. The existing comment admits these are views and says every structural change is followed by a full rebuild. That rebuild doesn't help rows already bound to a view holder or captured by an open dialog. When `allList` is cleared and refilled, those old views now read the new contents, or fail on concurrent modification. I could try to invalidate or re-resolve the dialog's target on reload, but that means touching every place that holds a row. Copying each group with `new ArrayList<>(...)`, and copying `allList` for the short row, fixes it at the source and costs little for lists this size. The comment should then say they are copies.

Replies can also arrive out of order. A first-page request made by refresh can race an older request whose reply lands after the list was reset. I'll keep a counter that goes up on every page-0 request and capture it in the callback. Replies whose captured value no longer matches are dropped. Later pages capture the current value without raising it, so they are only dropped if a refresh happens in between. Failure handling is separate. `pageNum` is probably incremented before a load-more call, so on a non-zero code or a throwable I decrement it again, but never below 0, so the same page is retried.

Tests should pin down three things. First, after members drop out of the city, a refresh shows "暂无数据". Second, a gift picked in a dialog opened before a same-city reload still goes to the member that was shown. Third, ideally, a failed load-more followed by a retry requests the same page number. The companion test file covers the first two.